The SDK's container views pass bare integers as FUNCTION_CODE values and as activity result codes: 14 for the addiction policy screen, 15 for the addiction alert, 12 for certification, 1201 for finished certification, and others in the login, register and bind-phone views. Nothing in the code says what these numbers mean. The same number has to match across several files, and a typo would silently open the wrong screen or break a result check. The numbers should be replaced with clearly named, shared definitions. Behaviour must not change, and the code should become readable and hard to get out of sync.

Right now CertificationView does its routing with literals. The policy button starts ContainerActivity with FUNCTION_CODE 14. The age checks under 8 and under 18 launch the alert screen with FUNCTION_CODE 15. The back button sets result 12. The completion path sets 1201 on success and 12 otherwise. onResult makes the activity visible again when resultCode is 14. The other views do the same thing: AddicitionAlertView, LoginView, BindPhoneView and RegisterView use 2, 6, 9, 11, 12, 14, 15, 18 and 200. Each meaning is implied in several places, and probably a dispatcher elsewhere switches on the same numbers.

The cause is simple: no central vocabulary exists. Constants already holds shared definitions such as ADDICITION_TYPE and PROFILE_TYPE. I could turn function codes into an enum too, but Bundle.putInt, setResult and the resultCode comparisons all need plain ints. An enum would force a getValue() at every call site and complicate switch statements. So I'll add static final int fields to Constants instead: FUNC_CODE_ADDICTION_POLICY, FUNC_CODE_ADDICTION_ALERT, FUNC_CODE_CERTIFICATION, FUNC_CODE_CERTIFICATION_FINISH, FUNC_CODE_BIND_PHONE, FUNC_CODE_REGISTER, FUNC_CODE_REGISTER_CLOSE, FUNC_CODE_CHANGE_PASSWORD, FUNC_CODE_PROTOCOL and FUNC_CODE_LOGING. Their values stay exactly the same, so any code still using literals keeps working.

One edge case needs care. A function code and a result code are the same number in some places: certification uses 12 for both, and RegisterView's success result is 2, the register code. 1201 and 200 exist only as results. I'll name these after their meaning so they don't read as screens. I'm leaving requestCode arguments such as the 0 and 6 passed to startActivityForResult as they are, because those are a separate concept. Beyond the views, I still need to check ContainerActivity's dispatch on FUNCTION_CODE and any onActivityResult handlers. They should use the same constants, or the split stays in place.

Since nothing should change in behaviour, a test should assert that each constant equals its old literal. It should also check that launching each screen through ContainerActivity with its named code still picks the same view. Finally, it should cover certification's result codes on success and on back, and that the activity becomes visible again after returning from the policy screen.